The members injector for TokenAuthenticator is named BaseServiceMembersInjector, and its provider field and static setter talk about a "repository". What it really does is set the apiService field on a TokenAuthenticator. These names mislead anyone reading the DI wiring or the tests. The names should match the injected class and the injected field.

Right now BaseServiceMembersInjector holds a Provider<ApiService> called repositoryProvider. Its injectFields calls injectRepository, which assigns whatever the provider returns, including null, to TokenAuthenticator.apiService. Nothing in those names points to TokenAuthenticator or to ApiService, so the wiring is hard to follow. I am renaming the class to TokenAuthenticatorMembersInjector, the field to apiServiceProvider and the setter to injectApiService. That follows the per-class injector naming the other injectors use, such as MyFirebaseMessagingServiceMembersInjector. I am keeping the class and not removing it, because UiComponentImpl calls its static setter directly and the test builds an instance of it. The behaviour stays exactly the same.

Every caller has to move with the rename. That includes the import and the call in UiComponentImpl, and the import and the injector/target pair in RulesTest. The same pass renames injectRepository on the other injectors, context to contextProvider, and serviceModule to networkModule on the builder. The builder side still needs a check that it agrees. RulesTest already asserts that every injector sets apiService to the same ApiService instance. With TokenAuthenticatorMembersInjector in the list, that check still pins down that TokenAuthenticator receives the provided instance.